The chat list row binding is built on the old generic message-card base. It should sit on the newer card base, which carries the row's fields and variables. Only the row's superclass should change; its view slots and click handling stay as they are.

ChatListItemBinding currently extends MessageCardBinding and passes eleven arguments: a null first argument, root, and nine views cast from bindings slots 2, 8, 6, 10, 7, 1, 3, 4 and 5. The newer base, MessageCardBinding2, probably takes the same constructor shape. Extension properties elsewhere map the row's names onto its fields. priorityBadge maps to priorityIcon, mutedIcon to statusIcon, unreadIndicator to readIcon, toggleButton to favoriteButton and timeLabel to timeText. The m-prefixed variables map to message, state, senderIcon and the others. So the smallest move is to swap only the superclass name and keep the argument list as it is.

The class doc warns that a slot order that doesn't match the layout fails with a ClassCastException during construction. I want to check that MessageCardBinding2's parameter types line up position by position, with the ToggleImageButton and the three TextViews at the end. Any other references to MessageCardBinding in this class still need a look. A test should inflate the row and confirm that construction succeeds and that each accessor returns the expected view.